The compiler entry point only accepts Windows paths that contain "\amdocs". The class name it builds is wrong because the package root is "mellano" and only backslashes are turned into dots. On Linux or macOS it throws. It should accept ordinary source paths on any platform.

Right now main cuts the source root at the index of "\\amdocs". If that substring is missing, indexOf returns -1 and substring throws, so a "/ws/src/mellano/x/Y.java" path never gets through. The class name is taken from "mellano" onward, but only backslashes become dots. With forward slashes, once past the root cut, the ".java" strip would leave "mellano/x/Y", which is not a class name. I want both steps to use the platform separator. The root cut should look for File.separator + "mellano", which lines up with where the class name starts. The conversion should be a plain replace on File.separatorChar, with no regex escaping.

I'm not trying to accept both separators at once. The tool is run with paths native to the machine it runs on, so using the platform separator is enough. The comment should be rewritten so it keeps saying a missing marker still throws. DebugLogInsertTool has the same backslash-only class-name logic, so it should be changed the same way. A test should check that a path like "/ws/src/mellano/x/Y.java" gives the root "/ws/src" and the class name "mellano.x.Y".